The record-list code carries needless clutter that makes it harder to read and maintain. Examples are a DisplayMetrics object created and then overwritten at once, verbose StringBuilder path building, and throwaway dialog variables. It should be tidied up without changing what the popup menu, export or dialogs do.

In PopupMenuShowListener.onClick I construct a fresh DisplayMetrics and then immediately reassign metrics to recordList.getResources().getDisplayMetrics(). The first allocation is dead; it never gets used. I'll declare and assign in one statement from the resources call. The same cleanup pass runs through actRecordList. There the export path is built with nested StringBuilder chains that can become plain string concatenation. f2 is renamed to dir. onCreateDialog drops its null-initialised dialog and fDialog locals and returns the FileDialogFactory result or null directly.

The popup behaviour must not change. yoff still comes from R.dimen.popmenu_yoff, and popmenuWidth is still densityDpi times density minus yoff, cast to int. No edge cases shift, because the resource call's result is what metrics held before anyway. A test, if any, should pin that the computed popup offset for a given density is the same before and after. For the other file, it should check that the export path string and the dialog for openFileDialogId are unchanged.